The folder list in the image picker is tied to in-project recycler base classes and a Glide API whose names, such as l_2, j_2, x and w, are unclear and depend on internal fields of the request manager. It also imports SignatureController from a package path that no longer matches where that class lives. The adapter should be a plain AndroidX RecyclerView adapter that loads folder cover thumbnails through Glide's public API. It should keep its current behaviour for null folders and for the combined first row, and stay consistent with the other adapters being migrated alongside it.

FolderAdapter currently extends RecyclerAdapter and binds against ButtonStateProvider holders. For the cover image it gets a request manager of type l_2 from com.bumptech.glide.b_2.d(context). It then builds a j_2 request by hand from requestManager.f, requestManager, Drawable.class and requestManager.g, and chains x(file) and w(thumbnail). That reaches into manager internals through unclear field names, which is fragile. The SignatureController import also points at picker rather than image.picker. I want the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>, with onBindViewHolder and onCreateViewHolder typed to RecyclerView.ViewHolder.

For loading I'll use Glide.with(context), then as(Drawable.class).load(new File(folder.cover.path)).into(folderHolder.thumbnail). I could write load(file) directly, but as(Drawable.class) mirrors the existing explicit Drawable request and matches what MediaAdapter and PreviewAdapter are getting. That keeps the three adapters uniform. The cast to FolderViewHolder, the early return for a null folder (which leaves the row unbound and without a click listener), and the getAdapterPosition() == 0 check for the combined count all stay as they are.

Changing the base class only works if FolderViewHolder is a RecyclerView.ViewHolder. Probably every holder previously built on ButtonStateProvider needs the same move, so that still needs a look. Callers that depend on RecyclerAdapter-specific members need checking too, as does the image.picker.SignatureController location. A test should bind a folder with a cover path and confirm a Glide load into the thumbnail. It should also check that a null folder gets no click listener and that row 0 shows the total across all folders.